The dialogue queue's fields have names that say nothing, or the wrong thing, about what they hold. The flag that means a dialogue box is showing reads as "low". The box width is called "left". The page the player asked for is called "column". The per-entry arrays for portrait type, portrait id, speaker map id, facing or expression effect and placement have vague names such as "align" and "segmentTargets". This makes the dialogue paging and speaker-expression code hard to follow and easy to break. I want every name to describe its data, with behaviour left exactly as it is.

In the script runner, `update` advances the queue's `cursor` on every tick while `actionQueue.low` is true. Inside the queue, `layoutLines` sets `low` to true whenever it lays out a page. So `low` really means "a box is active and animating". The field `left` is never a left offset. It is set to `screenWidth`, or to `screenWidth - 50` when `anchorMode` is 0. `GameCanvas` draws it as the box `width`, and the wrap limit is computed from it. `column` is compared against `lastLaidOutPage`, and the page-back and page-forward handlers in the runner decrement and increment it before calling `layoutLines`. It is the requested page index.

The per-entry arrays are built in the runner's dialogue setup from parameters whose names already tell the story. `pictureLocations` goes into `segmentModes`, `pictureIds` into `segmentIds`, `dialogsWho` into `segmentIdentifiers`, `speakerHints` into `segmentTargets`, and `placements` into `align`. `segmentIdentifiers` is only ever compared with `currentMap` or with 0, so it holds a map id. `segmentTargets` becomes the hero's `faceTarget` or an entity's `lastAnimIndex`, and `GameCanvas` reads it as an expression passed to `playEvent`. It is an effect value, not a target. `previousId` is compared with the actor, which is an NPC id. `colorsDirty` has nothing to do with colour; it gates the expression so it plays once per entry. So the new names are `active`, `boxWidth`, `requestedPage`, `portraitTypes`, `portraitIds`, `segmentMapIds`, `segmentEffects`, `segmentPlacements`, `previousNpcId` and `expressionPending`. `colorNames` and `color` are probably misnamed as well. I am renaming them to `colorCodes` and `portraitSide`, but I still need to check their uses to be sure those names fit.

I considered two other approaches. One is leaving the fields alone and adding comments. The other is wrapping them in accessor methods. Both keep the misleading names in every expression that reads them, including the block that applies `speakerHints[0]` and the repeated per-index copy loops. The fields are package-private and accessed directly across the package, so a plain rename is the smallest change that fixes readability at each use site.

The main risk is a missed reference. The runner touches these arrays in four places. The first allocates them, with -1 or 0 defaults through `fillShorts` and `fillBytes`. The second is the grow-and-copy path when `offset` is nonzero. The third is the per-entry fill loop, and the fourth is the block after it that applies the first entry's hint. Every one of those must switch to the new names together, or two arrays could end up mismatched. `GameCanvas` relies on all of them being indexed by the same `segmentIndex`. Outside the runner, I need to update `ActionQueue` itself (the constructor, `layoutLines` and its end-of-segment reset), `GameCanvas` (the expression and box-opening code), and `GameState.onResize`, which resets the box width. I also need to search for any other readers, such as save and restore code or input handlers, before I call it done.

I must not change any logic while renaming. The comparisons stay the same. The `offset == 0` check stays, along with the `-1` sentinels, the `cursor < 7` opening animation, and the `anchorMode == 0` width reduction. The reset of `previousNpcId` to -1 after a fill also stays.

There is no behaviour to assert beyond "unchanged", so the test is mostly that the project compiles with no stale references. After that, a dialogue run-through should still page forward and back correctly, size the box to the screen width or 50 px narrower, play a speaker's expression exactly once per entry, and apply the first entry's facing hint only when that speaker is on the current map.